On the call flash alert screen, pressing back starts a poll that waits for the interstitial ad. If the ad finishes without success, the poll never stops, and each extra back press starts another one. The wanted outcome is that polling stops once the ad flow ends and repeated presses never leave overlapping polls.

In the back-press handling, CallOnFlashAlert calls AdInterstitial.show and then creates a local Timer. It polls every 3 ms from time 0 and closes the screen only when AdInterstitial.finished and AdInterstitial.success are both true, resetting both. When the ad finishes without success, the else branch just logs AdInterstitial.success and returns, so the timer keeps running for the life of the process. Because the timer is local, a second back press adds another one with no way to reach the first. SelectCallSms and SmsFlashAlert have the same pattern, so I fix all three the same way.

I keep the current Timer in an adTimer field and cancel it before creating a new one. I also cancel the timer in the finished-but-unsuccessful branch. I am not switching to a Handler or a callback from AdInterstitial, because that would mean changing its contract. One open question is whether AdInterstitial.show resets finished before the next poll runs. If it does not, a fresh timer could stop at once on the stale flag, so that still needs a look. A test should check three things: a failed ad leaves the screen open and the timer stopped, a successful ad still closes the screen, and two quick back presses leave only one active poll.